The tree-building code in ChapterPracticeFragment2 and the data callback in ChapterPracticeFragment use throwaway names like item1, children1 and l. It is hard to tell a sub-chapter from its leaf practices. The code should use descriptive names so the three-level chapter tree reads clearly, with no change in behaviour.

When the fragment builds its expandable list, it loops over each practice's children. For each child it creates a ChapterItem named item1 and gives it title, data, item type 20 and level 20. It then fills a list named children1 with ChatMessageWrapper leaves of type 30. Beside the outer children list, item1 and children1 read like indexing leftovers and hide which level each variable stands for. I plan to rename item1 to subChapter and children1 to practices, since the inner list holds the leaf practices. In the sibling ChapterPracticeFragment, the onDataLoaded parameter l becomes practices.

This is a pure rename, so the loop bounds, the 20 and 30 type and level values, setSubItems, the add order and the setNewData call all stay the same. The click handler relies on those type and level values, so I leave them alone. The raw ChapterItem type stays as it is, so this step does not mix renaming with generics cleanup. No test should change. Existing behaviour checks on expanding chapters and opening a type-30 practice should still pass, and that is all there is to verify.